The image-list screen has a background loader class named VF_loadVideos. The name says it loads videos, but it loads the photos of one album. Its doInBackground parameter is also named strArr, unlike the loader in the video list screen. The loader should be renamed to describe what it does, so the screen is easier to read and maintain.

In HR_ListImageActivity the inner AsyncTask VF_loadVideos returns a List<HR_ModelGalleryPhoto>. Its doInBackground looks up the album by the name the screen was opened with, using getMedia.getImageFolder. So the class has nothing to do with videos, and the prefix is unclear. I'll rename it to loadPhotos and rename the doInBackground parameter from strArr to params, which matches the loader in HR_ActivityVideoList. This is a rename only. The behaviour stays the same. The empty-state view is still hidden before each load, and each swipe still starts a new task from the refresh listener, as the initial load does.

Because the class is an inner class, the only references I need to update are the two execute calls in onCreate and onRefresh. I should still search the project for any other use of VF_loadVideos. In HR_FImageView the pager adapter gets the same treatment and becomes ImageAdapter. No test should change. The swipe-to-refresh and initial load should still fill the list, and an album that is gone should still give an empty result, since the lookup logic is untouched.